The app-wide view models (user, 1v1 and verify state) are not really shared today. Screens that reach them through the App object as a ViewModelStoreOwner get different instances than code that uses the app's appViewModelProvider. State updated through one path is therefore not visible through the other. Both paths should see one set of view models for the whole process.

App keeps a private appViewModelStore that it presumably hands out as its ViewModelStoreOwner store; that is how `ViewModelProvider(appContext as App)` works. But the lazy appViewModelProvider builds its provider on a brand-new `ViewModelStore()`. So the process has two stores, and asking for the same view model class through the two paths gives two separate objects. That breaks the "one store for the process" promise in the KDoc. The fix is to build appViewModelProvider on appViewModelStore and not create a second store. I am not making the owner delegate to the provider instead, because the field is already the owner's store. I will also reword the field comment so it says that both paths share it.

Keys are the default class-based ones, so lookups should match across both paths. I still need to check that the owner path does not use a factory that creates view models differently from NewInstanceFactory.

I am also dropping the `androidx.lifecycle.ViewModelStore` import at that spot. The type is still used, so I need to confirm it is imported elsewhere in the file, probably as a duplicate.

A test should get the same view model class through getAppViewModelProvider() and through `ViewModelProvider(app)`, and assert that both return the identical instance.